When TblNativeUtils sees an image that is too large to load, it currently builds a KustoErrorEvent that carries only the throwable. The oversized-image report should instead go out as the same global exception report the SDK uses elsewhere, with application context attached. That way these failures arrive consistently with other exceptions.

Today the oversized-image path keeps only about one in ten cases: it returns early when Math.random() * 10.0d is greater than 1.0d. For the cases it keeps, it wraps a Throwable in a KustoErrorEvent. The message holds the byte count and the URL. It then fetches the TBLKustoHandler from Taboola.getTBLImpl().getNetworkManager(). If that handler is null, the report is dropped. The event type is the problem. KustoErrorEvent takes no context, so this report probably lacks the app-level details that the global exception reports carry.

I'm switching to GlobalExceptionKustoReport and passing the application context from TaboolaContextManager.getInstance(). The sampling, the message text and the null-handler guard stay as they are. One open question: TaboolaContextManager may not yet hold a context when this runs. I need to check what getApplicationContext returns early in startup. I also need to confirm that the handler's send method accepts the new report type. A test should check that a sampled-in oversized image hands the handler a GlobalExceptionKustoReport containing that message, and that nothing is sent when the handler is null.